The favourites screen (FavorActivity) is still written against an old activity base class that other screens no longer use. It has its own hook names, its own toolbar binding name and a non-generic class signature. It has to move onto the shared binding-aware activity base the rest of the app is adopting, so it builds against the same contract. Its behaviour must stay the same: two tabs for saved news and saved videos, the title set, and the right menu button hidden.

FavorActivity currently extends the old BaseActivity. Its init calls initViews itself, then wires the tab listener through an opaque method named `a`. It overrides inflateBinding to inflate ActivityFavorBinding and initToolbar to set the title. It also hides actionRightMainMenu through toolbarBinding. Sibling activities are moving to app.ui.click.BaseActivity and BaseBindingActivity, both generic over the binding. Their hooks are createBinding, loadData and showToolbar, and the toolbar is exposed as mToolbarBinding. This screen has to follow the same move or it will stop compiling.

The plan is to change the import to the new base and extend BaseActivity<ViewBinding>. The binding is only ever used by casting to ActivityFavorBinding, so the plain ViewBinding parameter keeps the existing cast pattern. It matches NoticeActivity and VideoDetailActivity, which do the same. inflateBinding becomes createBinding, keeping the nullable ViewGroup parameter. The title and menu-hiding code moves into loadData and uses mToolbarBinding, which the widget and followed-media screens now use too, though the widget screens do this in init. I drop the explicit initViews call from init. My assumption is that the new base drives view setup itself, but that still needs checking, because if nothing calls it the pager is never set up. I also replace the unclear `a(...)` call with addOnTabSelectedListener, the public TabLayout API, so the listener is clearly registered.

There are a few checks. First, the new base must call init before loadData, or at least not need the order. The title and the pager do not depend on each other, but the toolbar binding must exist by the time loadData runs. Second, onDestroy still detaches the mediator. A test should open the screen and assert the toolbar title, the hidden right menu, two tabs, and that tapping a tab switches the pager page.